The contact list's layout manager is meant to smooth-scroll a chosen item to the top of the list, for example when jumping to a letter section. Today it relies on unclearly named helpers and methods that do not line up with the standard RecyclerView scrolling API, so the smooth scroll is fragile. Target items should glide into place and end aligned at the top.

Right now the class overrides a method called t0 that takes the RecyclerView and a position. It builds an object through L_2/P_2 with the argument 2, assigns the position to a field named a, and passes that object to u0. The single-int constructor also calls super(orientation). None of these names match LinearLayoutManager's public API, so I can't be sure the override ever fires when callers use smoothScrollToPosition, or what the argument 2 selects. I'll override smoothScrollToPosition(RecyclerView, State, int) directly. Inside it I'll create an anonymous LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START, set the target position on it, and pass it to startSmoothScroll. That states the top-alignment intent outright instead of hiding it behind a numeric kind. LinearLayoutManager has no int-only constructor, so I'll call super(null, orientation, false). The context parameter is probably ignored there, but that still needs a check.

The position still isn't range-checked, and I'll keep the comment saying so. An out-of-range index is left for the scroller to deal with. The U0 imports go away. Callers that use this manager should be reviewed, including the list and search screens. A test should pin down that smoothScrollToPosition(n) leaves item n's top edge aligned with the top of the RecyclerView in a vertical list.